The QR info full-screen fragment binding does not compile. Its constructor runs code before calling the superclass constructor. It uses data-binding types without importing them, and it calls an unclear helper for mapping views. It also lacks a field-change handler that the base binding probably requires. The class should build against the standard androidx data-binding API and keep its current view mapping and rebind behaviour.

The public constructor collects the bound views into an Object[] through ViewDataBinding.f(view, 7, null, sViewsWithIds), and only then calls super. Java does not allow a statement before super(...), so the class cannot compile in this form. The name f is also unclear. The file refers to DataBindingComponent and ViewDataBinding without importing them from androidx.databinding. Moving the cast logic into the superclass is not an option, because the base constructor takes the typed views. So I keep the public constructor and have it delegate through this(...) to a private constructor that receives the mapped array. The mapping call becomes ViewDataBinding.mapBindings with the component, the same slot count of 7 and the same sViewsWithIds. The private constructor keeps the existing index casts, setTag(null), setRootTag(view) and invalidateAll().

This binding has no variables and no observable fields. The required onFieldChange override can therefore just return false. Sibling bindings such as FaqBinding, ItemListPaymentChannelBinding and GlobalProductTypeBinding need the same restructuring. A test should inflate the layout and check that each typed field points at the right view. It should also check that the binding starts dirty and that onFieldChange reports no change.